The settings accessor on the application object is called `getString2`. The name suggests that a second or alternative variant exists, and nobody reading a call site can tell what the "2" means. It is the one way every part of the app reads a stored setting as text: notifications, the alarm scheduler, name days, theme, pro status and the adapters. The tests use it too. I want it to carry the plain, conventional name that matches the existing `setString` and `getInt`, so call sites read naturally. Behaviour must not change: the cached lookup and the returned values stay exactly as they are.

Today `ApplicationSettings.getString2(key)` returns the value from `settingsCache` when the key is cached and otherwise falls through to its other branch. Everything that needs a textual setting goes through it. `isPro` compares `PARAMS_PRO` to "1". `getAppTheme` feeds `SETTING_THEME` into `Theme.valueOf`. `AlarmScheduler` reads `NOT_BIRTHDAY`, `NOT_NAMESDAY` and their `_TIME` values, plus `NOT_TODO`. `SettingsNotifications.loadSettings`, `SettingsNameDays`, `SettingsAdapter` and `UpcomingEventsAdapter` read their own keys. The setter is already named `setString` and the integer reader is `getInt`, so the odd suffix is the only thing breaking the naming pattern. It is unclear why it has that suffix at all.

I'll rename the method in place to `getString` and leave its body untouched. I won't add a new method and keep `getString2` as a deprecated alias. Two names for the same lookup would keep the confusion going, and every caller is inside the project, so updating them all at once is cheap. One thing I do need to check is whether `ApplicationSettings` (a `MultiDexApplication`) inherits any `getString` overload with the same signature. Android's `Context.getString` takes an int resource id, not a String, so a String-keyed method should be a distinct overload and not an override. Still, I should confirm that no caller passes something ambiguous.

Every call site has to move with the rename. That covers the production classes above, any further files I haven't gone through yet, and the tests: `SettingsTest`, `AppObjectTest`, `NameDaysTest` and `BackgroundTest`. In `SettingsTest` the assertions on notification saving, the skin choice ("SNOWMAN") and the pro upgrade flipping `NOT_NAMESDAY` from "0" to "1" all read through this accessor. A grep for `getString2` across the project after the edit should come back empty. Otherwise compilation will catch any stragglers.

No new test is needed, because behaviour is identical. The existing tests should pass unchanged apart from the method name, and they already pin down what matters. `AppObjectTest` checks the default "12:00" and a value that survives `onCreate` after a direct database write ("21:45"). The settings tests check the stored strings after the UI saves them. If they stay green, the rename preserved the cache and storage semantics.